The order list manager is full of bare status numbers: 4 and 5 decide whether taximeter data is pulled back from the kv store, 10 is the cut-off for which stored orders are listed, and 4, 5, 6, 10 and 21 are written by the on-car, arrive, check, off-car and cancel actions. A reader cannot tell what each number means without the comments, and the numbers could drift from the order model's own status definitions. The manager should express every status by the named values the order model uses, while behaving exactly as it does today.

Right now the manager reads order.order_status as a string, parses it with Integer.parseInt, and compares the result against literals. In the order-loading loop, status 4 or 5 triggers the kv lookup with up to two retries. Inside each of the three nearly identical success handlers, status 5 fills arrive_time with TimeUtil.getTime() when the kv value has none. Status 4 does the same for start_time, and it also gates the adjustment that uses location_time and the current GPS position. The database read keeps rows whose status is at most 10. The mutators checkCar, arriveCar, onCar, offCar and cancelCar pass 6, 5, 4, 10 and 21 to onOrderStatue.

The problem is readability and a single source of truth, not behaviour. The comments ("Sets status 6", "status above 10 are left out, for example 21 set by cancelCar") exist only because the numbers say nothing on their own. The order model, OfficialOrder, probably already defines named status values: STATUS_ONCAR, STATUS_ARRIVE, STATUS_CKECKED, STATUS_OFFCAR and STATUS_DRIVER_CANCEL. I still need to open that class and confirm that each one is an int holding 4, 5, 6, 10 and 21 respectively. If any value differs, this is no longer a pure rename. The spelling of STATUS_CKECKED is odd, but it is the existing name, and renaming it would reach beyond this file.

I'm deliberately doing the narrowest thing: swap each literal for the matching constant and leave every comparison, branch and call shape alone. The repeated Integer.parseInt calls and the three copied kv handlers invite bigger refactors. I could parse the status once into a local, introduce an enum, or fold the retry handlers into one method. Each of those changes control flow or types across code that is hard to exercise, and a bug there would hide inside a change meant to be cosmetic. Those can come later on their own.

The edge cases are about keeping semantics exact. The filter "<= 10" becomes "<= STATUS_OFFCAR". That works only because off-car is the highest status that should still be listed and 21 for driver cancel sits above it. If the model has other statuses between 10 and 21, they stay excluded, as they are today. Integer.parseInt can still throw on a non-numeric status, and that does not change either. The comparisons remain int equality, so if a constant turned out to be a String the code would not compile. That at least makes a mismatch loud rather than silent.

Nothing else in the file needs to change for this. The existing comments can stay, since they still describe what each mutator sets. Other classes that compare against the same bare numbers may exist, but that is a separate sweep and I won't assume it here.

A test should check that each mutator writes the same number as before: onCar 4, arriveCar 5, checkCar 6, offCar 10, cancelCar 21. It should also check that the stored-order query still returns a status-10 row and skips a status-21 row. Finally, it should confirm that the kv refresh path still fills start_time for an on-car order and arrive_time for an arrived order when the kv value leaves them empty.